The app no longer builds against the commerce module. The configuration the module now takes, and the other pieces it exposes to its screens, use names that match the remote-config flags they carry, but the app module manager still constructs the config with the old short argument names, such as the old discounts, sales-tax and subtotal flags, the old store and change-PTW URLs, and the old reserve-dining and base-config names. The app should build again and hand the commerce module the same remote-config values it passes today, only under the names the module now expects.

Right now, in AppModuleManager, the commerce module's setup builds a CommerceModuleConfig with named arguments: baseConfig, isFalEnabledForUser, isDiningPlansEnabled, isLocationVerificationFeatureEnabled, isSalesTaxEnabled, isSubTotalEnabled, reserveDiningEnabled, storeBaseUrl and changePTWUrl. Each flag or URL comes straight from RemoteConfigRepository. Then it calls CommerceModule.init with BaseApplication.instance and that config. The comment above the block says these values are read once at this point, so anything activated later never reaches the module. That behaviour is intended and stays as it is.

The break comes from the commerce side. Its config parameters probably now match the remote-config property names: isFoodAndBeverageDiscountsEnabled, isFoodAndBeverageShowSalesTax, foodAndBevStoreBaseURL and so on, plus baseModuleConfig for the base config. The CommerceModule object is also being reshaped. It gains accessors like getModuleConfig and property forms of the sales-tax, subtotal and order-history flags. Named arguments fail to compile once the parameter names change.

I could add deprecated aliases on the config side, but that keeps two names for every flag. Renaming the arguments here is the smaller and clearer fix. Every value stays mapped to the same RemoteConfigRepository property, so no behaviour changes. The arguments whose names already match (authManager, authToken, storeDetailsTimeout, isOrderHistoryEnabled, isGooglePayEnabled and the venue maps) stay untouched. The one risk is that two boolean flags get swapped by mistake, since the compiler would not catch it. So I am pairing each new name with the RemoteConfigRepository property of the same name.

I still need to check the other callers of CommerceModuleConfig, such as test fixtures and sample apps, because they probably need the same renames. A useful test would build the config from a stubbed RemoteConfigRepository with distinct values. It would then check that each flag and URL lands in the matching config property after init.